Our keep-alive recording service logs its failures through fully qualified `android.util.Log` calls. Examples are a denied foreground promotion, a failed notify, a failed `onTaskRemoved` handling and a throwing action sink. The long names clutter the error paths. They should read as plain `Log` calls, with the same tags, messages, levels and behavior.

The service writes its error and warning logs as `android.util.Log.e` and `android.util.Log.w` in four places. One is the `startForeground` catch, which also clears `inForeground` and calls `stopSelf()`. The others are the notification `notify` catch, the `onTaskRemoved` Throwable handler and the action-sink catch that re-queues `pendingAction`. The fully qualified form adds nothing at these sites and makes the error handling harder to scan. I'll switch all four to the short `Log` name. The `TAG`, the message strings, the log level and the exception argument stay exactly as they are, and so does the surrounding control flow. I'm not wrapping the calls in a helper, because a one-line call doesn't need an extra layer.

The short name only compiles if `android.util.Log` is imported in this file. I still need to check the import block and add the import if it's missing. I also need to make sure no other `Log` class is imported or declared there. Otherwise the calls would silently resolve to the wrong logger or fail to compile. Runtime behavior doesn't change, so a successful build is the real check. Any existing tests around these failure paths should pass unchanged.